Header bar buttons across the activities set their transparent or white backgrounds with bare integer literals such as 0, 0x00000000 and 0xffffffff. In SquareActivity this needs a comment just to explain what 0 means. The colour values should say plainly what they are, so the code reads the same way everywhere and is easier to maintain.

In SquareActivity the left header button gets setBackgroundColor(0), and a comment says colour 0 is fully transparent. The behaviour is fine. The trouble is that a reader has to trust the comment to know what 0 means. Other screens write the same idea as 0x00000000 or plain 0, and one fragment uses 0xffffffff for white. Android already has named constants for these values, Color.TRANSPARENT and Color.WHITE. Using them makes the intent obvious and lets me drop the comment. I prefer them over a project colour resource because a resource would mean a getResources().getColor lookup just to get transparent.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so nothing changes on screen. Each file I touch needs the android.graphics.Color import. I'll apply the same swap in EssenceListActivity, EssenceActivity, HomeActivity and CommunityFragment for consistency. No behavioural test is needed, but a visual check that the header buttons still render with no background would confirm it.